The page transformer in the carousel ViewPager is hard to read. Its lambda parameter is called `fl`, the distance value is called `minus`, and the alpha expression has a needless `.toFloat()` conversion. The scene-transition helper also builds a temporary result only to return it. The code should be tidied so it reads clearly, with the fade, shrink and transition behaviour left exactly as it is.

The transformer takes the page's position and subtracts paddingRight divided by width, so the padded centre page lands at zero. It clamps the absolute distance to 1. Scale then runs from 1 down to 0.9 and alpha from 1 down to 0.7. The names get in the way of this. `fl` is really the page position, so I'll rename it `position`. `minus` is the clamped distance, so I'll call it `distance`. The alpha line wraps an expression that is already a Float in `.toFloat()`, which I can drop because `1 - distance * 0.3f` is already a Float. I could make scaleFactor reuse `distance`, since it repeats the same clamp expression, but I'll leave that line untouched to keep this a pure rename and cleanup.

At the end of the transition helper, `result` is assigned and immediately returned. I'll return the `makeSceneTransitionAnimation` call directly. None of this changes behaviour. The comment's numbers (a 40/600 offset, scale 0.95 and alpha 0.85 at distance 0.5) still describe the code. A quick check that the transformer gives those values at distances 0, 0.5 and 1 would be enough to confirm nothing moved.